Many call sites in the EA wrapper classes (Repository, Package, Element and the shared proxy base) still write an explicit cast in front of every queryInterface call, for example (ComIPackage) collection.GetAt(i).queryInterface(ComIPackage.class). These casts add noise, hide the real return type and make the code harder to read. Callers should get the requested interface type back directly, with behaviour unchanged.

Right now every queryInterface call returns something that each caller casts to the interface named in its own argument. In Repository this happens when listing models, when creating a model from base and reading its first entry, and when turning GetElementSet results into Element wrappers. Package, Element and the as() method of AbstractProxyWrapper follow the same pattern. The cast always repeats the class literal the caller already passed, so it adds nothing. I am dropping the casts and letting the compiler infer the type from the class argument, which requires that queryInterface is generic over its class parameter. That signature still needs a look, because without it these assignments will not compile. I prefer this to a typed helper in each wrapper, since it fixes the cause once and all call sites benefit.

Runtime behaviour should stay the same. The null checks that follow, such as comPackage == null, are kept, and the casts in as() on the wrapper results, like (I) new Element(...), stay because they serve another purpose. A test should confirm that the models, elements and packages these calls return are still wrapped correctly, and that as() still returns the right wrapper type, or null when the interface is not supported.